The activity injector classes, such as the loan landing one, refer to their context listener and component plumbing through opaque names like c.b_2, ke.c_2 and ke.e_2. That makes them hard to read and hard to keep in step with the real AndroidX and Hilt types. They should name those types directly.

Right now LoanLandingActivityInjector registers an anonymous c.b_2 through addOnContextAvailableListener, and its callback calls injectActivity. injectActivity sets injected13 before the component call, so a nested or later call skips injection. The actual injection casts ke.e_2.a(this) to ke.c_2, calls p() to get the LoanLandingInjector and passes the activity to injectLoanLandingActivity. Going by how they are used, b_2 is probably OnContextAvailableListener, ke.c_2 is probably GeneratedComponentManager and ke.e_2 is probably UnsafeCasts. The fix is to use those names: import androidx.activity.contextaware.OnContextAvailableListener and fully qualify the dagger.hilt.internal types.

I am leaving the callback method name a, the p() accessor and the flag logic as they are. So this only renames and does not change behavior, provided those types really expose a and p. The same replacement goes into the payments, cards, packages and open-banking injectors so none keep the old aliases. A test should confirm the activity is injected exactly once, even when the context callback fires again.